The test for paying a scanned order with a coupon and a card reads the screen at fixed moments. When server answers arrive late, it sees a stale screen and fails or passes by luck. It also prints debug output. The test should wait for the real screen and drop the prints.

Right now scannedOrderPaidWithCouponAndCard opens the scanned order, prints the visible texts, and picks the second coupon from sp_cashier_coupons. After typing the pay password it does one AppHost.settle(), takes AppHost.current() and prints that too. Nothing makes sure the coupon list has loaded before the spinner selection, or that the success screen is up before the asserts. Those moments depend on how quickly the stubbed server answers. The prints look like leftovers from chasing exactly this problem.

PayTest already has settleUntil, which settles 250 ms at a time up to 40 times. I'll add a shared waitForText there. It waits until the top activity shows a given text and then returns that activity. Other suites (CashierTest, ManyCardTest, MemberCodeTest, G7SuccessTest) have the same pattern and should move to it as well. In this test I wait for "1张优惠券可用" before choosing the coupon, and for "¥140.00" as the success screen. A plain longer settle would still be a guess. If the text never shows up, waitForText simply returns whatever is current, so the instanceof check for CashierManyCardSuccessActivity and the contains check still give a clear failure.